The month-day and year-date rule composers do not work from their step actions. Choosing "start" or "end" of month, stepping the day down or up, and stepping the year-date should each update the composer and pass the resulting rule to the caller, like the other rule editors do. Today these steps call helpers on ValueDecoder, so they do nothing useful.

ComposerStepAction dispatches steps 2 to 7 to ValueDecoder.setBoundary, updateCountValue and setMonthDayState. These probably do not belong on ValueDecoder: the neighbouring rule editors, such as updateMoon and the month-day path ending in describeMonthDay, live in ScheduleRules. So I am adding the three helpers to ScheduleRules and pointing the step action at them. I am keeping the parameter order each call site already uses, so only the owner class changes at those sites. That explains the odd orders, with the state first in two helpers and the target first in setMonthDayState. The name setMonthDayState is unclear, since it handles a YeardateComposerState, but the call site fixes it.

setBoundary closes the menu. It copies the current MonthdayComposerState with only dayFrom replaced, then routes through the existing updateMonthday so the rule is described and emitted. updateCountValue does the same with only the day replaced and ignores menuOpen. setMonthDayState stores the value and invokes target with describeYearDate. The step action already clamps the day between 1 and 31. Tests should check that "start" and "end" close the menu and change only dayFrom, that stepping at 1 and 31 stays clamped, and that negate reaches the description. ValueDecoder's versions still need a look for other callers.